Sharing an event from the event detail screen to QQ, and to QZone through the same parameters plus cflag 1, goes through an opaque one-letter method on the Tencent object. It should use the SDK's public share call, so event sharing is readable and keeps working against the documented QQ API.

Both share paths in EventDetailActivity build a Bundle with summary, appName, share_qq_ext_str and, for the second path, cflag set to 1. They then hand it to tencent.a(this, params, shareListener). The name a says nothing about what the call does, and it is unclear whether it stays stable across SDK versions. The documented entry point for this is shareToQQ, which takes the same activity, bundle and listener, so I can swap the call in both places and leave the parameters and shareListener as they are. The cflag route stays the same and still rides on that one call.

Other parts of the project probably call the same short method, or depend on a particular Tencent SDK version. I still need to check those and the build dependency so shareToQQ resolves. A test, or at least a manual check, should confirm both entry points reach shareListener's callbacks, and that the QZone path still passes cflag 1.